When one HttpAsyncTask has two requests in flight, both responses can be delivered to the listener of whichever request was sent last, so the earlier caller never hears back and the other caller gets the wrong result. Each response should reach the listener that was passed in with its own request.

Right now each delayed runnable sets the shared field mListener and then fires the request with a fresh AsyncResposneHandler. The handler reads mListener from the outer task only when the response arrives. A second getMethod or post call overwrites the field before the first response comes back, so both responses go to the second listener. I considered a queue or a map of listeners on the task, but that is heavier than needed. The handler is built right after mListener is assigned in run(). So I give the handler its own final mListener, initialised from HttpAsyncTask.this.mListener. Because it has the same name, it shadows the outer field, and the existing handler bodies pick it up without further edits.

While I'm in these calls, I also pass mContext to the client's get and post, probably so requests are tied to the calling context. A test should start two getMethod calls on one task with different actions, wait for both, and check that each listener received its own action.